After a lease is checked out with the refund marked as received (the screen's default), the existing lease-management test only checks the ended lease's detail screen. It does not check how the checkout flows into the rest of the app. The wanted outcome is a test that shows two things. The 待办 (to-do) screen should show no amount still waiting to be collected. The financial report's spending figure should show the 300 paid back.

Right now the checkout test stops after it opens the ended lease's detail screen. There it waits for the tenant name 李四 and asserts that the more_function and continued_room controls are disabled. Nothing checks that the checkout's bills are settled as far as other screens are concerned. A checkout that leaves receivables open, or records the refund in the wrong place, would still pass. Because the checkout screen defaults to 已收 (received), the settled state is what a user normally gets, so it is the case to cover.

I'm extending the same test method rather than writing a new one, since it already sets up the data and runs the checkout. I'll start AllToDoActivity and wait until wait_income_ammout is non-empty. Then I'll start FinancialMainActivity, move its ViewPager to page 1, and wait until statistic_out has text. Both views probably fill in asynchronously, which is why the test waits for non-empty text before asserting. I'll join the two values into one assertion, "0.00 300.00", so a failure shows both numbers together. This needs new imports for the two activities. Which page index holds the spending statistic is worth confirming against the report's adapter.